Picking a default room in the room manager list does not stick. The list highlights the chosen room and the default flags on the cloud room data are flipped in memory, but that cloud room is never written back to its cache. Anything that reads the cached cloud room afterwards still sees the old default. The chosen default should be saved along with the rest of the cloud room data. The adapter should also keep compiling against the shared adapter base class and the room bean's default field, whose names are changing.

Setting `defaultSelectedItem` takes the room at that index from the adapter's list. It then subscribes to the current cloud room and walks its `room_map`. The entry whose key equals the chosen `room_id` gets its default flag set to 1 and every other entry gets 0. After that it refreshes the local selection flags. The cloud room object is changed but never stored again through `CloudRoomCache`, so the new default only lives as long as that in-memory instance. That is the cause: the flags are computed correctly but never saved.

The fix is to call `CloudRoomCache.setCurrentCloud(cloudRoom)` inside the same `doOnNext` block, right after the loop. The tower adapter uses the same pattern: it fetches with `getCurrentCloudRoom()`, edits `floor_info` and floor names, then saves with `setCurrentCloud`. Keeping the read, edit and write in one block means I save exactly the object I just changed and don't need a second subscription. I could instead save from `UserHomeCache.defRoom`, but that only holds a `RoomListBean`, not the full cloud room, so the cache would still go stale.

The rest is mechanical. The base adapter now exposes `list` as a property, so each `getList()` becomes `list`. Inside the view holder, `val list = list` resolves to the outer adapter's property, which is probably worth a look for the shadowing warning. The flag on the room map values becomes `isDefault`. The `list!!` dereferences still throw on a null list or a bad index, as the comments say.

Some edge cases remain. If no `room_map` key matches, every entry is set to 0 and that state is now saved as well. The `init` block calls the setter only when a row matches `defRoom` (the last match wins), or at index 0 when there is no default. So with no match nothing is saved. I also need to check that `setCurrentCloud` is fine being called from the thread that runs `doOnNext`. A test should set `defaultSelectedItem`, read back `getCurrentCloudRoom()`, and assert that the chosen room has `isDefault` 1 and all others 0. A second test should cover a room id missing from the map, where every flag comes back 0.